When the diverted/cancelled/rescheduled trains fetch finishes after the user has left the screen, or the reply has no train list, the worker still tries to update views and fails partway, leaving a half-updated UI and printed errors. Results should apply only to an attached fragment, and list-less replies should be handled cleanly.

Right now onPostExecute in GetDataWorker checks only for a null result, dismisses progressDialog, and returns. Anything else goes into a try block that clears alRoute, dismisses the dialog, and calls addAll with result.getExcpTrains(). The comment there says errors such as a null train list or a detached fragment are simply caught and printed. That means alRoute can already be cleared before the exception hits, so the previous list is lost and the screen is left half done. The class comment also says the result is applied whether or not the fragment is attached, and I want to change that behaviour.

I'll return early when getActivity() is null, because a detached fragment has no screen to update. I'll also treat a null getExcpTrains() the same way as a null result: dismiss the dialog and leave the earlier list and message alone. It is better to check these conditions up front than to depend on the catch block, because that block only runs after the list has been cleared. In the detached case the dialog is not dismissed; it probably belongs to the departed activity, but that still needs a look. The class comment and the inline comments need updating to match. Tests should cover three cases: a reply with no train list keeps the old entries, a detached fragment leaves the adapter untouched, and a normal reply still fills the list.